Several getters in UserManager (getToken, getExpires, getUserstate, getPwd, getAccount, getdeviceToken) read a value from the "main" shared preferences into a local variable and then immediately return it. That extra variable adds noise and draws IDE/lint warnings about redundant locals. The wanted outcome is that these getters return the stored value directly, read more simply, and behave exactly as they do today: same preference file, same keys, same defaults.

Each of these accessors calls MainApplication.getInstance().getSharedPreferences("main", Context.MODE_PRIVATE), reads one key with a getter, stores the result in a local named after the getter, and returns that local. getToken also has a stray blank line before its return. The local does nothing. It isn't checked, changed or logged. So it's pure clutter and the reason for the "local variable is redundant" warnings.

I'll fold each read into the return statement and leave the rest alone. A shared helper for the preferences lookup would be the next tidy-up that the repetition suggests, but it touches more of the class, including the save methods. It's a separate change, and this one should stay behaviour-neutral. The defaults have to be kept exactly: null for the string keys "token", "state", "pwd", "account" and "devicetoken", and 0 for the long key "expires". getExpires keeps its long return type, so no widening or narrowing happens. The method names, including the oddly cased getUserstate and getdeviceToken, stay as they are so callers are unaffected. Nothing outside this class needs to change.

A test should pin down that each getter returns what was last saved under its key, and returns the default when nothing has been stored. That means null for the string getters and 0 for getExpires. Existing tests around isLogged, which probably depends on getToken or getExpires, should keep passing unchanged.